The customer test suite covers only the customer list and the add-customer screen. The visit-record tab of the customer manager has no coverage at all. That tab loads a space's visit records, opens a search screen, and then reloads the list filtered by name and a date range. Any of those steps could break without a test failing. I want a test that checks the list loads for the space, that a row shows its visit date, and that a filter reaches the server and refreshes the list. Separately, the customer-list wait is tied to a magic count instead of the real rows.

Today `listsTheSpacesCustomersAndOpensAdding` waits until `rows.getAdapter().getCount() > 2`. That number is never explained. On a ListView with headers or footers, the wrapped adapter's count includes those extra views, so "more than 2" is a guess about how many decorations exist, not about whether data arrived. A steadier condition is that `rows.getCount()` exceeds `getHeaderViewsCount() + getFooterViewsCount()`, which is true only once at least one real item is present. I want to use the same condition in the new test, so I'm changing the existing one to match.

The visit-record side is reached by starting `CustomManagerActivity` with the extra "fragment" set to 1. Its list is `R.id.swipeVisitRecode`. The first load should call `GetCircleMeetsList` on `MemberWebService` with spaceid "s1", which the shared base fixture provides. I read the row through `rows.getAdapter().getView(1, …)`. Position 1 is the first data row, assuming the list carries a single header, probably from its pull-to-refresh wrapper. I should confirm that against the layout. I'll check the `R.id.time` text reads "拜访时间：2016-03-01". That date has to match what the fake server returns for `GetCircleMeetsList`, so the fixture probably needs a visit-record response there.

Filtering starts from `R.id.serchLayout`. Clicking it should start `CloudMemberSearchActivity`. Rather than mock the result, I drive that activity for real. I build it from the captured intent, fill `name`, `start_time` and `end_time`, press `affirm`, and assert it finishes. Then I feed its result intent back to the manager with `receiveResult`. This way the test checks the round trip of the extras, so a mismatch between the keys the search screen writes and the keys the manager reads would show up. Faking the result intent would hide exactly that.

After the result comes back, the manager should call `SearchCircleMeetsList`. The test asserts the request carries `name`, `startTime` and `endTime`, because those parameter names are what the backend contract depends on. The call is asynchronous, so I await until the request appears instead of reading it straight away. For the same reason the final check, that row 1's `R.id.name` becomes "王五", is also an await. That requires the fake server's `SearchCircleMeetsList` reply to include a record named 王五, which is another fixture entry to verify.

The edge case I'm watching is the first load still being in flight when the filtered results arrive. Awaiting the initial rows before I click search keeps the sequence ordered. The test needs the `CloudMemberSearchActivity` import. It probably also relies on `Intent`, `EditText` and `assertTrue` being imported already, which I should check.